Icon variants are chosen with bare integers, as in `new ExtractPagesIcon(16, 0)`, and nothing shows which picture a number means. A wrong or shifted number silently draws the wrong glyph. Every call site should say which variant it wants by name, with no change in what gets drawn.

Right now the merge button in `getMergeButton` builds `new ExtractPagesIcon(16, 0)`, and variant 0 is the "from multiple files" merge picture. The same literal appears for merge across the start panel, the convert ribbon, the popup menu item and the menu builder's icon map. Variant 1 is used for page extraction. `PageOperationIcon` and `PageToolIcon` take similar unnamed numbers, such as 0 for reverse, 1 for overlay and 2 for append. Nobody reading the code can tell these apart, and one typo would not fail loudly.

I'll pass named constants on the icon classes, with `ExtractPagesIcon.FROM_MULT` here, and update every caller together so the codebase stays consistent. Each constant has to keep the exact old integer value so the rendering stays the same. An enum would be stricter, but it would mean changing the constructor signatures everywhere. A test should check that each named constant draws the same as its old number.